IncludeRightsInfoBindingImpl, and several sibling binding classes, refer to the trade amount LiveData through an unclear type, androidx.lifecycle.b0_2. It should use the standard androidx.lifecycle.LiveData type the view models expose, so the bindings compile against the real lifecycle library and still rebind when values change.

Today onFieldChange casts the observed object in slot 0 to androidx.lifecycle.b0_2<String> and hands it to onChangeVmTradeAmountLiveData, whose parameter uses the same type. That name does not match the LiveData type the observed fields actually hold, so the cast and signature are the problem rather than the dirty-flag logic. I will only change the type to androidx.lifecycle.LiveData<String>. I keep the switch on localFieldId and the fieldId == 0 check exactly as they are. I am not adding an adapter or wrapper class, because the body never uses anything from the parameter beyond its identity.

The same swap is needed in the sibling bindings: rights pay info, reservation cancel, recharge pay info, and both physical card bindings, whose bind flags are LiveData<Boolean>. Local variables in executeBindings need it too. Any remaining uses of b0_2 elsewhere in the project still need a look. A test should check that a change in slot 0 with fieldId 0 marks the binding dirty and returns true, and that any other fieldId returns false.